Menu text that wraps after two or more spaces loses the first letter of the next line, and when a comma-separated list ends in a one-character field, that field can't be fetched. Both garble on-screen text, so they need fixing and covering by a test.

The line-break routine skips whitespace by looping while c2 is a space or tab, but it reads the character only after that check and then increments c1. So when it finally reads the first non-space character, c1 has already moved past it, and the next line starts one character late. The loop should read and test the character first, and stop on it. The field lookup loops while i < j - 1. A last field of one character starts at j - 1, so it is never reached. Comparing i < j fixes that.

For the test, I take the width of "ab " as the limit. Run over "ab  cd", that width runs out at the first of the two spaces, so the break index should be 4, where "cd" starts. The old loop would probably give a later index. Asking "en,d" for field 1 with ',' should return "d".